Nothing verifies that one configuration structure remover can first run the check and then the actual cleaning on the same data. Callers do this routinely. We want a guarantee that the cleaning still removes everything and reports the right impacted objects.

The existing tests in ConfigStructureRemoverTest build a configured structure through configuredStructure(ctx) and exercise the check or the clean on a remover. None of them pins down the common sequence where one IConfigStructureRemover instance runs checkCleanConfigurationDataInfo and then cleanConfigurationDataInfo2 with the same references and instances. If the remover keeps anything from the check, such as collected ids or a flag, that state could make the later clean skip work, report a partial list, or report objects twice. I don't want to assume the current implementation is stateless. I would rather pin the behaviour with a test than refactor the remover, because the fix, if one is needed at all, depends on what the test shows.

The test creates one ConfigStructureRemover, runs the check, then runs the clean. It asserts that the impacted ids equal exactly the reference, context, effectivity and instance, and that the context business object no longer exists. I compare sets so the order of the returned array doesn't matter. Set.of on the returned array also throws on duplicates, so the test implicitly rejects an id being reported twice. No production code changes for this.